In GuardedInvoke, the branch that renders a navigation destination gives its locals vague names, `payload` and `navData`. Readers have to work out that these are the Compose changed-flags int and the NavBackStackEntry. Give them names that say what they hold, and keep behaviour unchanged.

Case 5 of GuardedInvoke casts p1 to Composer, converts p2 to an int and casts owner to NavBackStackEntry. If the low two bits of that int equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it invokes the destination's ComposeNavigator.Destination content with the AnimatedContentScope target, the entry, the composer and 0. The int is Compose's changed bitmask, but it is called `payload`. The entry is called `navData`. Neither name says what the value is, so the skip check reads oddly. I am renaming them to `changed` and `entry`. `changed` matches the Compose convention already used elsewhere in the project, for example the restart lambda's `changed` field.

This is a rename of locals only. The casts, the `and 0x3 == 2` test, the skipping check and the invoke arguments stay exactly as they are. No other code can see these names, so nothing else needs updating. Other readability renames are happening alongside in the project. A test should confirm that navigation content still renders and that the skip path is still taken when flags equal 2 and the composer is skipping.